Clock views compare the packed size/mode value against bare integers such as 2 and 4. Nobody can tell from the code which sub-style each number means. Each check should refer to the size by its meaning so readers and future edits stay consistent, with no change in behaviour.

In ClockPanelContainerView, the branch that hides the city and gives the date a top margin only in dual mode checks `size == 2 || size == 4`. The comment calls these "packed sub-styles 2 and 4", which says nothing about what they are. The same bare numbers appear in SunClock, SmartCoverClock, VerticalClockView and SunCategoryInfo, and there 1, 3 and 5 also show up as modes. I want one shared set of named values in the category package and every comparison rewritten to use it. The alternative is a local constant per view, but that would let the meanings drift apart between files.

Here 2 becomes SMALL and 4 becomes THUMBNAIL. The constants must equal 2 and 4 exactly, or layouts change without anyone noticing. The dimension lookups for dateMarginTop, cityPaddingTop and cityMarginBottom stay as they are, and I update the comment to use the names. A test should check the constant values and that sizes SMALL and THUMBNAIL still take the city-hiding branch.